In the price range screen, the two callbacks for the minimum and maximum fields build their filter selections with local variables named term1/name1/filter1 and term2/name2/filter2. The numbers give no hint which bound is meant, and the same numbered names appear in both callbacks. Each callback also builds a filter for the other bound when one is pending, so a reader has to trace each value back to see whether it is the min or the max. I want these locals named after the bound they represent, with no change in behaviour, so the callbacks are easier to read and review.

Today the min-change callback checks the inverted-range error and sets pendingMin.value from hasError.value. If there is no error, it builds a FilterSelection from the new value and currentFilters.minWording and sends OnMinPriceRangeChanged. If pendingMax.value is set, it clears it and also sends OnMaxPriceRangeChanged built from maxValue.intValue and currentFilters.maxWording. The max-change callback mirrors this. It flushes a pending min from minValue.intValue, then sends the max filter built from the new value. Throughout, the term, name and filter locals carry the suffix 1 for the min side and 2 for the max side. That is arbitrary and easy to misread.

The need is readability, not a bug. I rename the suffix-1 locals to minTerm, minName and minFilter, and the suffix-2 ones to maxTerm, maxName and maxFilter. Each name then says which bound it feeds and matches minWording/maxWording and the OnMin/OnMax actions. I considered pulling the repeated FilterSelection construction into a helper taking a value and a wording. That would touch more structure than this cleanup calls for, so I leave the shape of both callbacks as it is. Some sends still build the FilterSelection inline inside the actioner call while others bind it to a local first. I keep that split so the change stays a pure rename.

All the locals are block-scoped within their if branches. Reusing minTerm and minName in both callbacks, and maxTerm and maxName likewise, causes no shadowing or clash. Inside the min callback the max locals live only in the nested pendingMax branch and never clash with the min ones; the max callback is the same the other way round. No call site outside these lambdas sees the names, so nothing else in the project needs to change. The values passed to the actions are identical: the same wording strings, the same value sources (the lambda's value, or minValue.intValue/maxValue.intValue for the pending flush) and FilterType.RANGE.

Since behaviour must not change, existing tests of this screen should pass untouched. Any test here should check that changing the min emits OnMinPriceRangeChanged carrying minWording and the entered value. It should also check that when a max is pending, the follow-up OnMaxPriceRangeChanged carries maxWording and maxValue. The mirror case for the max field needs the same checks, along with no emission while hasError is true.